The binary reader used by the Word document filter names its unsigned readers with terse abbreviations (readUShort, readUByte, readUInt). Nothing else in the API is shortened that way, and readers can't tell at a glance that these methods return zero-extended values. That uncertainty is why some callers add a redundant mask or a cast. The unsigned readers should be called readUnsignedShort, readUnsignedByte and readUnsignedInt, and every caller in the filter, including the style sheet parser, should use those names. Parsing results must stay exactly the same.

Today readStyle in StyleSheet reads the style sheet header field by field with in.readUShort at a running offset. That covers cbStshi, cstd, cbSTDBaseInFile, the flag word split into fHasOriginalStyles and stiMaxWhenSaved, istdMaxFixedWhenSaved, nVerBuiltInNamesWhenSaved, ftcAsciiStandard and the rgftcStandardChpStsh array. It then loops over each STD while offset is below end, reading cbStd, the fixed flag words, bchUpe, the optional extended part, and the per-sgc grpprl lengths (cbUpx, cbChpx, cbUpxTap, cbUpxPap, cbUpxChp, plus the revision-mark sizes). Every 16-bit read goes through readUShort. The parsing logic is fine. What I want to change is the name of the reader method.

The motivation is naming consistency on the reader. The abbreviated forms hide the one fact that matters at a call site, which is that the value comes back zero-extended into an int. That ambiguity is probably why code such as WordDoc writes readUByte(...) & 255, which is redundant for an unsigned read. Spelling the names out as readUnsignedShort, readUnsignedByte and readUnsignedInt makes the contract readable where it is used. I'm doing a straight rename rather than adding the long names as aliases next to the short ones. Two names for the same operation would just move the inconsistency around, and the callers are all inside this filter, so I can update them in one pass.

Because this is a rename, behaviour must not move at all. I have to keep every existing cast exactly as it is. cbDel and cbChar are read as (short) readUShort(...) and so are deliberately sign-extended. The DebugLog.checkTrace call compares a (short) of the read against zero. In SectionProperties the column width and spacing values and dmBinFirst are also cast to short, and a comment there relies on 0xFFFF becoming -1. All of these keep their casts and simply call the new name. I also won't touch the masks such as & 0xFFF0 >> 4 for istdBase and istdNext, or the odd-length padding checks like cbChpx % 2 != 0. The & 255 masks in WordDoc stay as well, even though they are redundant. Removing them is a separate cleanup.

Other files need the same treatment. WordDoc uses readUByte, readUShort and readUInt on the table stream and the character-run stream for the PAPX FKP, the plcfbtePapx offsets and the CHPX page lookup. SectionProperties uses readUByte and readUShort in its sprm handling. The reader itself needs its methods renamed. I still need to check there are no other callers elsewhere in the project, for example in the PDF or other filter packages, that would stop compiling once the short names are gone.

One point to confirm while renaming is that the reader's implementations really are zero-extending. readUInt's result is stored into long-typed values like papxOffsets and compared as a long in the CHPX search, which suggests it returns a long. I'll keep those return types unchanged so that the (int) casts at the papxPageIndexes and fcFound sites keep the same meaning.

For tests, I want a reader-level check that the renamed methods return 65535 for 0xFFFF and 255 for 0xFF, and that the unsigned int read returns 0xFFFFFFFF as a positive value. I also want a check that a (short) cast of the short read still gives -1. Beyond that, parsing a fixture document's style sheet should produce the same cstd, cbSTDBaseInFile, per-style sti, sgc and istdBase values, and the same section column widths and dmBinFirst, as before the rename.